The drug-search background worker in ScanNotDrugHuntActivity carries needless clutter. A temporary string is declared and assigned only so it can be copied into the message, and the thread is built as a stray empty anonymous subclass. The code should be tidied with search behaviour left as it is.

Today the worker fills a map with cpname, pagesize "100" and page "1", then calls getService("getDrugs", ...) and branches on the returnCode string. On error it sets msg.what to ERROR. Otherwise it first copies returnCode into a local called result, which starts as an empty string, and then puts result into msg.obj before setting SUCCESS. That local adds nothing, so I drop it and assign returnCode to msg.obj directly. The thread is also written as new Thread(...){ }, which makes a pointless anonymous Thread subclass with an empty body. Plain construction does the same job without the extra class.

Neither edit changes what the handler receives. msg.obj on success is still the raw service response, and the what codes are untouched. This is cleanup only, so a test just needs to confirm that a successful lookup still delivers the response string with SUCCESS and a failing one still yields ERROR.